The linkage chooser screen, where a user picks automations or manual scenes to enable, disable or trigger, needs to follow two shared changes. Results from the scene use cases are now unwrapped in a different way. Scene models may now carry no display colour, id or name.

As things stand, this screen no longer lines up with either change. It must build again and behave as it does today. A scene with a missing colour, id or name should still show in the list with an empty value rather than break the screen, and the checked and switch states should stay as they are.

Four loaders in ChooseLinkageViewModel share one shape. Each waits on loadEditSceneUseCase and unwraps the edit scene with getData(it). From its actions each collects the entity ids for "ruleDisable", "ruleEnable" or "ruleTrigger". It then loads either automations or manual scenes, locally as a flow or from remote, and unwraps that list with getData(sceneList). Each scene becomes a ChooseLinkageData through the private mapToChooseLinkage extension, and checkedString is reapplied afterwards. The mapping passes displayColor, id and name straight into the ChooseLinkageData constructor.

The need comes from two shared changes. First, the unwrapping of use case results is moving from a free-standing getData(result) helper to a getData() call on the result itself. Every call site here has to switch to it.getData() and sceneList.getData(). The null-tolerant chains after them, the ?.map and the ?: emptyList() fallback, keep working unchanged. Second, NormalScene's displayColor, id and name are probably becoming nullable, perhaps because remote data can omit them. ChooseLinkageData still expects non-null values for those slots, so the mapping stops compiling.

For the nulls, I default each of the three to an empty string at the mapping point. I considered making the ChooseLinkageData fields nullable. That would push null handling into the adapter and anything else that reads the linkage data, which is a wider change than this screen needs. I also considered dropping scenes that lack an id or name. That would quietly change what the user sees and could hide a scene that is already linked. An empty string keeps the list complete and keeps ChooseLinkageData's types as they are.

There is one edge case I want to watch. The "already linked" flags compare scene.id against the action entity ids using contains. That comparison still runs on the raw, possibly null id, so a null id will not falsely match anything there. The restored selection from checkedString, however, probably matches on the ChooseLinkageData id. If several scenes arrive with no id, they would all carry "" and could be checked together. That still needs a look in the restore logic. An empty name also means an empty row label, which is acceptable but worth keeping in mind. coverIcon and conditions pass through unchanged, so I should confirm whether their nullability also changed. MapUtil.isContainGeoFencing has to keep accepting whatever type conditions now has.

Beyond this file, every other view model that used the old getData(result) form needs the same call-site update. Any other code that reads NormalScene.displayColor, id or name as non-null will hit the same compile errors. Those places each need a deliberate choice of fallback rather than a blanket one.

A test should feed the view model an edit scene with "ruleEnable" and "ruleDisable" actions, plus a scene list that includes one scene with null colour, id and name. It should then check that the emitted list keeps every scene, that the null fields come through as empty strings, and that the checked and switch flags match the action ids exactly as before. It should also check that a failed or empty result still emits an empty list.